The theme library's drawable alias class carries an unclear "2" suffix (DrawableRes2) that fits no naming pattern. It should be called DrawableRes, like the other resource holders such as LayoutRes, so callers across the app find and use it consistently.

Right now HotAppAdapter imports com.ixrovel.themelibrary.DrawableRes2 and passes DrawableRes2.ic_app_placeholder to Glide as the placeholder while the app icon loads. That class only holds static int aliases of R.drawable with a private constructor. The "2" suffix means nothing and sits beside LayoutRes, which is why I'm renaming the class itself to DrawableRes, constructor included, rather than adding a second alias class or a wrapper. A second class would leave two names for the same ids.

Because this is a plain rename, every caller has to move in the same change or the build breaks. That covers the Kotlin adapter here, BaseActivityParent, ThumbnailLoader, PlaybackDialogs, SubtitleDialogs, VolumeDialogs and PlayerFragment, which also has one fully qualified reference. There may be others, so I'll search the whole project for DrawableRes2. The field names and the R.drawable values stay the same, so nothing changes at runtime. A clean compile of all modules is the real test.